Compose screens across the SDK tag their elements for tests in inconsistent ways. Some wrap a modifier in TestTags.withTestTag, others call a free withTestTag function, and others use a withTestTag extension. The goal is one consistent, chainable way to tag elements, so that UI tests locate them reliably and all screens read the same.

Right now InviteCountBadge tags its count Text by passing a modifier through TestTags.withTestTag together with the tag string "test_tag_incoming_invite_count". Other screens use a free withTestTag(modifier, tag) or a Modifier.withTestTag extension. That leaves three ways to do the same job. The wrapping forms also don't chain, so the modifier argument gets turned inside out.

I'm moving every call site to the testTagWithResourceId extension, which probably also exposes the tag as a resource id for tools outside Compose. That still needs a look. In the badge, the padding and center-align chain stays the same and gets parenthesized. The tag call comes right after it, and the semantics block with mergeDescendants = false and the contentDescription follows unchanged. Tag strings stay exactly as they are, so existing tests keep matching. The import changes accordingly. A test should find the badge text by its tag and still read the accessibility label.